The profile screen's API callback does not talk to the profile activity directly. Every error and success result goes through a static helper on ProfilePageActivity, with a cast of the activity each time. That indirection hides what each response actually does to the screen, and it is easy to break. The loaded-details and updated-details routes take the same DTO type, so mixing them up gives no compile error. The callback should call the activity's own behaviour directly, and every result should still reach the same screen handling.

Today ProfileApiCallback.onError and onSuccess each call a static method on ProfilePageActivity, such as showErrorForType, onDeleteAccountSuccess, onCustomerDetailLoaded, applyCustomerDetailUpdate and populateTaxOffices. Each call passes this.activity cast to ProfilePageActivity. The routeIndex switch picks the handler: 0 is the delete-account success, 1 is the loaded customer detail, 2 is the applied update, and anything else is the tax office map. The statics only forward to the activity, so reading the callback never shows what happens to the screen.

I am replacing each static hop with a direct call on the activity. Errors go to showCustomerDetailUpdateError and delete success goes to showDeleteAccountSuccessMessage. Route 1 stores the DTO in customerDetailDto and then calls renderCustomerDetailFields, in that order, because rendering reads the field. Route 2 calls updateCustomerDetail and the default route calls onTaxOfficeCodesLoaded with the raw Map. I could keep the statics and only tidy them, or split routeIndex into separate callback classes. The first keeps the indirection. The second is a larger change than I want here, so I am keeping the switch. For the direct calls to compile, the activity field has to be typed as ProfilePageActivity rather than needing a cast. Those members also have to be reachable from this class, so their visibility in the activity needs a look. The sibling routers get the same treatment, including DialogClickRouter and SwitchCheckedRouter. The now-unused statics in the activity should probably go.

A test should pin each routeIndex to its handler. That matters most for 1 versus 2, since both take a CustomerDetailDto and a swap would not fail to compile. It should confirm that route 1 sets customerDetailDto before rendering. It should check that an index outside 0 to 2 falls to the tax office handler. It should also check that onError passes the type and message through unchanged.